The ARIA and SEED CCM/GCM cipher classes are hard to read and easy to misuse. Their init overloads use misleading parameter names: a Key argument called iv, a password called key or nonce, and a key and nonce whose order differs between classes. Their mode checks compare against bare 1 and 0 instead of the shared encrypt/decrypt constants, and the mode fields have odd names like mode2, mode3 and mode4. Callers and maintainers should be able to see from the signatures and checks what each argument and mode means, with no change in behavior.

In AriaCCM, the two-argument init takes a byte array named key and a Key named iv. The single-argument init also calls its Key iv, and the three-argument form calls its middle array iv. Each one only forwards to CCMEngine. doFinal branches on operationMode equal to 1 or 0, and setMode accepts only 1 or 0, otherwise throwing IllegalStateException with the "Invalid operation mode" message.

Those numbers probably match CipherStateIF.ENCRYPT_MODE and DECRYPT_MODE. The sibling classes' comments say 1 is encrypt and 0 is decrypt, but I should confirm the constant values before swapping them in. If they differed, the change would quietly alter behavior. Using the constants keeps the comparisons tied to the interface callers already pass in.

I'm renaming parameters rather than reordering arguments because each method only forwards its values in the same order. New names cannot change what reaches the engine, and the names follow what the engine does with each slot: password and wrappedKey, key, and key, nonce, aData.

The same cleanup applies across the sibling classes. AriaGCM, SeedCCM and SeedGCM get operationMode in place of their mode2, mode3 and mode4 fields, and SeedCCM's doFinal offset becomes tagLength. SeedGCM's three-argument init currently names its slots nonce, key, header, so its names and javadoc should change to key, nonce, header. I still need to check that GCMEngine really reads the slots in that order.

Tests should pin down that encrypt-then-decrypt round trips give the same bytes and tags as before. setMode should still reject values other than the two constants. doFinal before setMode should still throw IllegalStateException, since operationMode starts at -1.